HomeFragment and SettingsFragment get their view models through an unclear helper, A1.s_2, and its method l. Readers cannot easily tell what this does. These fragments should use the standard AndroidX ViewModelProvider lookup, so the code reads clearly and matches the usual lifecycle conventions.

In HomeFragment.D, settingModel and statusModel are each built by passing the fragment and a ViewModelFactory (index 0 or 1) to A1.s_2, then calling l with the model class. SettingsFragment.D does the same for settingModel. From how it is used, A1.s_2 is probably a provider-style wrapper: owner plus factory in, class to instance out. Its name hides that. I'll replace it with ViewModelProvider(owner, factory).get(Class), which takes the same owner and factory and returns the same kind of instance. The fragment stays the owner, so the scoping should not change. I'm not swapping ViewModelFactory for a default factory, because the int argument selects which model gets built.

Both fragments need the androidx.lifecycle import. I still need to check whether A1.s_2 has other callers before touching it. A test should show that each fragment gets a SettingsViewModel (and, for Home, a LiveDataViewModel) that stays the same across recreation for the same owner, and that refreshStatus still runs after the models exist.